When a logged-in user leaves the shopping cart screen, the courses sitting in the cart are not written to the local usage-analytics store. Purchase-intent data for those courses is therefore missing from what gets uploaded. The wanted outcome is that closing the cart saves a buy-class record per course, tied to the current user, so analytics sees which courses were in the cart.

The cart activity probably only manages its list and checkout flow today. Nothing it does on the way out reaches the analytics agent, so UserBuyClassInfoDbService stays empty even after a user has put a course in the cart and left. The cart screen's teardown looks like the natural hook, since that is where the user visibly abandons or finishes with the cart. Recording on every add would instead log items the user removes again. The records should carry the course id and the logged-in user's uid. It still needs a look whether the agent must be initialised before anything is recorded. The FaqTest and AnalysisTest tests now call CdeleduAgent.init explicitly before acting, so I do the same here and do not lean on any shared setup.

The test logs in, puts course "1002" in the cart, and initialises the agent with DoaminType.CHINAACC and MobileSystem.ANDROID_MOBILE. It then builds ShoppingCartActivity, sets it up and destroys it. Finally it asserts that some stored buy-class info has course id "1002" and the current user's uid. I use anyMatch so earlier rows don't break the check.